Each Robolectric test class that reaches a screen through the main hub has its own copy of the "open the hub, find the entry, tap it, catch the intent" routine. The copies have drifted. Some match the entry by its label, one taps every entry until the right class starts, and one is written inline. The contacts tests have one more copy. I want all these tests to open hub screens the same way, by the entry's label string, through one shared path. Then a change to the hub's grid needs fixing in one place, and every test opens its screen the same way.

Right now the contacts tests reach their screens through a private fromHub(name, screen). It builds ActivityMain, takes the GridView with id main_grid, and walks the adapter. It clicks every position whose item equals the string for the given resource, and it does not stop at the first match. It then hands the main activity to next(from, screen). That method pulls the next started intent from the shadow, asserts the component class name, and builds the target activity from the intent. The contact book, book list and registration helpers all go through this path.

The problem is duplication, not a fault in this one copy. The articles, products and centre tests each hold their own version of the same hub walk. The articles version matches on activity class and taps entries one after another. The products version uses getItemAtPosition and passes 0 as the id. The centre version is written inline in its test. So every copy holds knowledge of the hub's grid, its id, and how its items compare to labels. I am moving that into the shared TestSupport class as hubEntry(int), which gives back the Intent that tapping the labelled entry starts. How it behaves when no label matches, or when two do, still needs a look there. The old contacts copy would likely fail with a null intent in that case, not with a clear message.

Returning an Intent rather than a built activity keeps the shared helper independent of each test class's own build-and-assert step. So here I split next in two. The new next(Intent, screen) holds the assertion and the Robolectric build. The existing next(Activity, screen) becomes a thin wrapper that passes the shadow's next started intent along. The wrapper probably stays because other contacts tests follow taps inside screens, not from the hub. The three hub callers become next(hubEntry(R.string...), Class). The labels stay the same: contact_book, slh_book_list and slh_register. The other test classes take on the same shape, each with its own next(Intent, Class).

Once fromHub is gone, this file no longer uses the GridView and ActivityMain imports, so those go. It gains a static import of hubEntry next to the existing server, waitFor and waitForToast imports. Nothing else in the helpers changes. The waitFor conditions after each screen opens stay as they are: the list adapter is set, the loading root is gone, or the areas field is populated.

The contacts tests themselves should still pass unchanged. They are the check that hubEntry finds the entry by its label and that the assertion in next still rejects a screen of the wrong class. If I want more confidence, a small check in the shared support would pin down the failure on an unknown label resource, so that a renamed hub entry gives a readable error rather than a null dereference.